On the bind-phone screen, pressing the keyboard's send key in the password field does nothing on keyboards that send no key event, so users must tap the button to submit. Also, the code countdown keeps running after the screen closes. The send key should bind, and the countdown should stop on exit.

Right now `onEditorAction` returns false as soon as `event` is null. Many soft keyboards deliver an IME action with a null event, so `IME_ACTION_SEND` never reaches the submit path. I'll handle that case directly: on `IME_ACTION_SEND`, hide the keyboard for `pwdEdit`, call `attemptBind()` and return true. Every other null-event action still returns false, and the handling of non-null events stays as it is. A test should pin down that send with a null event triggers one bind attempt and consumes the action, and that an unrelated action with a null event is left unhandled.

In `onDestroy`, `countDownTimer` is never cancelled, so its ticks can reach a destroyed activity. I'll cancel it there, with a null check, before `super.onDestroy()`. Separately, the masked text wrapper's `subSequence` returns the raw source slice. That drops the masking whenever the framework takes a substring. It should wrap the slice in `BindMaskedText` again. The forgot-password screen has the same wrapper, and `ForgetMaskedText` needs the same fix.